The gRPC stub class for the log.v1.LoggingApi service refers to every gRPC and Guava type through short, unclear names such as af, h, g, d_2 and com.google.a.f.a.n, and to every builder step as a bare a or b. Nobody can read or review it, and it probably won't build against the public grpc-java and Guava libraries the rest of the SDK uses. The class should speak the standard gRPC stub API, with the same service name, both methods, the same call types and the same behavior, so it compiles and reads like ordinary generated gRPC code.

The class holds two lazily built method descriptors, UploadLogs (unary) and UploadLogsStream (client streaming). Each sits in a volatile field behind double-checked locking and is also exposed through deprecated static finals. Beyond those, the class has a base class for server implementations, three client stubs and a MethodHandlers dispatcher. The logic is sound. The trouble is that every external reference goes through names whose meaning is unclear: af, an, ap, b_2, c_2, a_2, g, h and d_2, with builder and call methods that are nearly all called a. I have to recover what each one stands for from context and rewrite it against the real io.grpc and Guava API.

Most of the mapping follows from the shape of the code. af is the method descriptor: e() opens its builder and a() at the end builds it. The chained calls set, in order, the call type from af.c_2, the full method name from af.a(service, method), local-tracing sampling (true), the request marshaller from b_2.a(defaultInstance), and the response marshaller through b. So af.c_2 is MethodType and b_2 is the protobuf-lite marshaller utility. d_2 is Channel, c_2 is CallOptions, a_2 is AbstractStub, h is StreamObserver, an is ServerServiceDefinition, ap is ServiceDescriptor, and n is ListenableFuture.

The overloaded names are the part needing care. On the server side, g.a in uploadLogs is the unimplemented-unary call, while g.b, which returns an observer, is the unimplemented-streaming call. In bindService g.a shows up twice, and only the casts tell the two apart. Since g.g_2 goes with the unary method and g.b_2 with the client-streaming one, they become asyncUnaryCall with UnaryMethod and asyncClientStreamingCall with ClientStreamingMethod. That also settles MethodHandlers' interface list: a_2, b_2, d_2 and g_2 are BidiStreamingMethod, ClientStreamingMethod, ServerStreamingMethod and UnaryMethod. On the client side io.b.d.d_2.a appears four times. I tell them apart by arguments and return type: asyncUnaryCall takes a call, a request and an observer; asyncClientStreamingCall takes a call and an observer and returns an observer; blockingUnaryCall takes a channel, a descriptor, options and a request; futureUnaryCall returns a future. getChannel().a becomes newCall.

I could leave ClientCalls out of the import list and keep writing it fully qualified, as the code already does, or fully qualify everything, as the publish-service stub does. I'll import the common types with the same import block the EventsCollector and C2SDemandApi classes are getting, and keep ClientCalls fully qualified to match the existing call sites. That keeps the sibling stubs uniform and changes no semantics.

The behavior has to stay exactly as it is. The double-checked locking stays, the local-tracing flag stays true, and getServiceDescriptor keeps listing both methods, because it must cover everything bindService binds. MethodHandlers keeps throwing AssertionError for a mismatched id. The blocking and future stubs still offer only UploadLogs. Initialization order matters for the deprecated finals: here the volatile fields are declared without initializers before METHOD_UPLOAD_LOGS, so nothing wipes the stored descriptor. The sibling classes are getting the same translation, and the build's dependencies on grpc-stub, grpc-protobuf-lite and Guava still need a look.

A test should pin down four things. First, both descriptors: the full names join "log.v1.LoggingApi" with "UploadLogs" and "UploadLogsStream", with types UNARY and CLIENT_STREAMING and sampling on. Second, repeated getter calls return the same instance as the deprecated fields. Third, the service descriptor holds both methods. Fourth, an in-process server built from bindService answers a unary and a client-streaming call, and an unmodified base implementation reports UNIMPLEMENTED.